The names around image pixel data are misleading. The buffer type is called ImageRenderer2, its orientation is called `state`, and ImageFrame keeps its lowest and highest pixel intensities in fields named `width` and `height`. This invites bugs when the orientation or windowing code is touched. The names should say what these things hold, with no change in behaviour.

In ImageUpdater.setMode, the current orientation lives in `imageData.state`. When it differs from the requested one, the code inverts it, composes the new orientation, calls `applyState()`, rotates the frame right if `columns` no longer matches `info.width`, pushes the orientation into each HighlightableShape measurement, copies in the requested orientation and reinitialises the buffers. The word "state" hides that this is a TileOrientation. `applyState()` also sits too close to the shapes' own `applyState(...)`. I am renaming the field to `orientation` and the method to `applyOrientation()` on the renamed pixel buffer type, and leaving the logic of setMode untouched.

The same rename has to reach every caller: BitmapTile's transpose-then-reset-to-IDENTITY sequence, ImageFrame's configure path, and the test helper that reads `imageData`. HighlightableShape.applyState keeps its name, since only the argument changes. Existing toolbar tests that sample pixels after turning should still pass, which shows the orientation results are unchanged.